Several handlers in CActiveMessage use meaningless local and parameter names. The update dialog keeps its update info in `_obj`, and the device-list item-click callback uses `arg0`, `arg1`, `arg2` and `arg3`. These names make it hard to tell what the code does, above all where the clicked position is passed on to the group-entry thread. The wanted outcome is descriptive names in these spots that match the rest of the project's cleanup, with no change in behaviour. Readers should understand the handlers without working out what each argument means.

Right now the STATE_UPDATE_DISPLAY branch casts msg.obj to a CUpdateInfo held in `_obj`. It reads m_ReleaseNotes for the dialog message and m_FileAddr when the user taps download. The list view's onItemClick takes the auto-generated `arg0..arg3`. It disables the list, pulls the row map from `arg0.getItemAtPosition(arg2)`, and later captures `arg2` in a background thread that calls GotoGroup with it. Nothing here is broken. The names just hide that `arg0` is the parent adapter view and `arg2` is the row position.

I'm renaming `_obj` to `updateInfo`, and the callback parameters to `parent`, `view`, `position` and `id`, the conventional names for AdapterView.OnItemClickListener. I prefer this to adding comments because the names then explain themselves wherever they are used. This is the same kind of rename going on in Comm.getToken, the onClick/onTouch handlers in CActivityMain and CPlayActivity, DevicesTreeActivity and PushService, so the codebase reads consistently.

The points to watch are the captures. `updateInfo` must remain final because the download click listener reads it. `position` keeps its final modifier because the anonymous Thread uses it for GotoGroup. Every use inside the method has to switch over, or it won't compile. The new names shouldn't shadow a field in CActiveMessage; `view` and `parent` probably don't clash, but that needs a look. No behaviour changes, so there's nothing new to test. A quick check that the update dialog still downloads from the right address, and that tapping a device row still enters the right group, is enough.